When the app is launched through the manual start test, the push SDK points at its built-in servers and has no user. That makes it impossible to try push delivery against a local push server and MQTT broker. I want to be able to name the push API server, the MQTT broker and the app user ID from the command line when starting the app.

Today the start test resolves the launcher activity from the package manager, asserts that it exists, and launches it. Nothing touches the push SDK's preferences first. The SDK reads its API server URL, MQTT server URL and app user ID from its own preference store, so those come from whatever defaults it has. The push tests probably set these values themselves, but a hand launch has no such hook. The simplest hook is to write into that same store, through the SDK's Prefs class and the IPMSConsts.PREF_* keys, before the launcher intent fires. I map the system properties push.api, push.mqtt and push.user onto those three keys.

Each property is written only when it is set. An unset one leaves the stored value alone instead of blanking it, and that keeps the default launch unchanged. A small table of property-to-key pairs keeps the three cases uniform.

A caveat: a user ID with no broker may make MQTTService stop itself. That is expected and not something to guard here. Nothing else needs to change. What matters is that a set property lands under the matching SDK key and an unset one writes nothing.